The test harness's "hurt" command cannot yet be told which damage type to use, so final-damage handling can't be exercised through it. "hurt <amount> <damage type>" should deal that named type, plain "hurt <amount>" should stay as it is, and an unknown type should be refused without dealing damage.

In this test class, healthLost already checks the damage chain directly. With no type, (10 − 3·perLayer) × 0.5 gets through, and valtenex:final_damage lets the full amount through. What is missing is driving the same paths from the harness command, which other tests now lean on. "hurt" needs an optional damage-type argument. When the argument is left off, the default source is used as before. When a type id is given, the command looks it up in the damage-type registry and hurts the player with a source of that type. If the id does not resolve, the command has to refuse and hurt nothing. It must not quietly fall back to the default type, because that would hide typos in tests.

The test sets a dynamic −0.5 on player_damage_reduction so the two paths give different results. It checks that "hurt 6 valtenex:final_damage" takes exactly 6, bypassing the reduction. Plain "hurt 6" should then take only 3 more, for 9 in total. "hurt 6 no_such_type" should leave health at max − 9. The dynamic attribute probably needs resetting between tests, and that still needs a look.